The UI dispatch task that polls and releases strong references to the webview instance manager does not compile. It imports helpers (a list builder, the receiver holder, map markers, a type-intrinsics helper) from packages that no longer match where those classes live, and its read-only map check tests the marker types the wrong way round. The task should build against the Kotlin runtime and the current receivers package, and a read-only map should be rejected before anything is removed, as its comment says.

Right now `UiDispatchTask` pulls `PigeonResults`, `ReceiverHolder`, `MapMarker`, `MutableMapMarker` and `TypeIntrinsics` from `support`, `receiver`, `markers` and `jvm`. The sibling tasks in `app.tasks2` are moving to the real Kotlin classes: `CollectionsKt.listOf` in place of the private list builder, `kotlin.jvm.internal.Intrinsics` and `Function0`. This file should do the same, and it should take `ReceiverHolder` from `receivers`, which is probably its current package. Which import to fix is clear in each case: the list passed to `send` becomes `CollectionsKt.listOf(l)`, and `TypeIntrinsics.throwCce` comes from `kotlin.jvm.internal`.

The cast guard needs more than new imports. The comment says a map marked read-only must fail with ClassCastException. In Kotlin, a read-only map carries `KMappedMarker`, and a mutable one also implements `KMutableMap`. So the correct test is "is `KMappedMarker` and not `KMutableMap`". The current test, once its names are mapped onto these types, reads the other way round. Swapping only the imports would keep that inversion, so I rewrite the condition itself. `strongRefs` is declared as a `HashMap`, which probably never carries either marker, so in normal use the guard should not fire. Its job is the ordering: throw before the removal and before anything is sent.

A test should check three things. First, the module compiles. Second, a removed key still produces a `removeStrongReference` message whose argument is a one-element list holding that id. Third, a map flagged read-only throws before any entry is removed. Other files that still use the old packages need a look too.